When the game crashes, CrashHandler writes the exception to the crash log and then swallows it. The handler the platform had installed before it is never called, so the process does not end as it should, and any crash reporting the platform does is lost. After writing the log, the crash should be passed on to that earlier default handler. The crash-log test should also confirm that this happens.

At present `CrashHandler.init` replaces the process-wide default uncaught exception handler with itself and drops the old one. Its own class comment says the previous handler is neither kept nor called. `uncaughtException` writes the trace to the log file and then returns, and nothing else ever sees the crash. The fix is to remember the earlier default in `init` and forward to it at the end of `uncaughtException`, once the log is written. I keep the forwarding after the log write so the record is on disk before the platform handler ends the process. There are two edge cases. First, `init` can run more than once, and `Game.launch()` in tests may call it repeatedly. If it does, it must not store itself as its own previous handler, or a crash would recurse forever. So I only save the current default when it is not `this`. Second, when nothing was installed before, the saved handler is null and the call is skipped. The class comment has to be updated to match.

In the SYNativeTest crash-log test, I install a recording handler before `Game.launch()` so that `CrashHandler` picks it up as its predecessor. Then I check that both crashes, "first crash" and "second crash", reach it in order. I also still check that both are appended to the log file.